The local document screen's view model uses several names that hide what they hold. The single coroutine dispatcher is called `dispatchers`, as if it were a collection. The list left after filtering out PDF files is called `type2List`, which says nothing about what it is. The same kind of vague naming shows up nearby: an adapter's `setList` parameter, and a boolean result in the local data delete path. I'd like these names to say what the values are, so the code reads plainly. Behaviour must stay exactly as it is.

The view model keeps one private value, `Dispatchers.Default`, but it is named `dispatchers`. That plural suggests a set of dispatchers. It is passed to `flowOn` in the init pipeline and to `viewModelScope.launch` in `rename`, `delete` and both `updateDocument` overloads. Inside the `combine` block, the list filtered for display is called `type2List`. The filter keeps every item when the action type is `Type.Pdf`. Otherwise it drops items whose extension maps to the PDF type. The result becomes `DocumentState.Empty` when the list is empty and `DocumentState.Success` when it is not. The name `type2List` reflects none of this. A reader has to decode the filter to know what the variable holds.

I'll rename `dispatchers` to `dispatcher`, because it is one dispatcher. I'll rename `type2List` to `shownList`, because it is what the screen shows. I considered something like `nonPdfList`, but that would be wrong when the action type is PDF, since the filter then keeps the PDF files. `shownList` is correct in both branches. I'm renaming in place rather than inlining the dispatcher at each call site, so the choice of dispatcher stays in one place.

The same cleanup applies in two neighbouring files. `LocalFileAdapter.setList` takes a parameter named `mutableList` even though its type is a read-only `List`; it becomes `list`. In `LocalData`, the boolean from `checkWps` is called `f`. It gates the remote delete, so `allowed` describes it better. Both are local names. The `setList` parameter name could matter if any caller passes it as a named argument, so I still need to search for that. `dispatcher` is private and `shownList` is local, so neither can leak outside the class. I should still confirm that no other local named `dispatcher` ends up shadowed.

Nothing about behaviour changes. A test, if one exists, only needs to keep its current pins. It should still show that an empty filtered list yields `DocumentState.Empty`. It should still show that PDF files are kept only when the action type is `Type.Pdf`. It should still show that rename and delete run on the Default dispatcher. A clean build is the main check.